The Q-Park vehicle opt-out action no longer fits the parking API or the result types used elsewhere. It still reads the old response wrapper and returns its own error-category type, while the other parking actions now use plain HTTP response accessors and a shared status hierarchy. It should match them, with unchanged behaviour, so callers can treat every parking result the same way.

Right now optOutVehicle calls deleteQParkVehicle and reads response.response.isSuccessful and the errorBody property. It maps the outcome onto ParkingErrorCategory: Success, Error(feature), or ApiError(e). The sibling actions, such as fetching passes, SMS reminder options and opt-in, are moving to raw().isSuccessful, body() and errorBody(), which is probably a Retrofit-style Response. Their results are top-level state objects and classes, not nested members of a sealed type. This action is the odd one out. I'll change the return type to StatusBase and return PausedState.INSTANCE on success, ErrorResult2(feature) on failure and ApiError3(e) on an exception. I'll keep the call order, the logging and the try/finally as they are.

The behaviour has to stay the same. A missing or unparseable error body still leaves feature null. Any exception is still returned, never rethrown. inProgress is still cleared in finally. Callers that match on ParkingErrorCategory will need updating, and I still need to find them. Tests should cover these cases: a successful response gives PausedState; a parseable error body gives its feature; a missing or garbage body gives null; a thrown exception gives ApiError3; and inProgress is false afterwards on every path.